Three bugs in the task dialog. Adding a node whose XML has no "popupid" attribute crashes. Pressing OK to add a task to a task list that has no tasks yet also crashes. When a task is added to an empty list, its id should start at "_1", the same as on the New path. Separately, the "Start Date" property drops AM/PM, so afternoon and morning times look the same. It should show 24-hour time. These failures block routine editing and produce misleading dates.

In addNode the popup id is read with attrMap.getNamedItem("popupid").getNodeValue(). getNamedItem returns null when the attribute is missing, so the chained call throws. A local popupid is probably already resolved earlier in addNode, alongside styleId, which the nearby comment says is empty when absent. I'll pass that local to StorageEle.setPopupID instead of re-querying the map. I still need to confirm how that local is populated and that it yields an empty value, not null, when the attribute is absent.

In m_jbtnOk_actionPerformed, child5 is taken with child3.nextElement() without checking hasMoreElements(). On a list with no children that throws. I'll guard it so child5 becomes null when there are no elements. Code below that dereferences child5 needs checking for null handling. I also reset strSeq to "0" before the loop over child4. An empty list then produces "_1" as its first id, matching the New path, and a stale value from an earlier iteration cannot leak in. I'm assuming the loop raises strSeq to the highest existing suffix, so resetting before it is correct. That deserves a second look.

In updateEccAgents the SimpleDateFormat uses "hh", which is 12-hour with no AM/PM marker, so the time is ambiguous. Switching to "HH" gives 24-hour time. The EST zone and the rest of the pattern stay the same, and I'll update the comment to match.

Tests should cover adding a node without a popupid attribute, pressing OK on an empty list and checking for "_1", and formatting a date after noon to confirm the hour is 13 or later.